When the transfer between two buckets is cancelled, for example because the screen closes while it is running, the view model reports it to the UI as an error. Cancellation should not show up as an error, and it should still stop the coroutine as normal.

Right now the launch block in `DistributeTwoBucketsViewModel` wraps `transferBetweenTwoBucketsUseCase` in a try that catches `Throwable`. On success it posts `Event2(Unit)` to `mutableSuccess`, and anything thrown goes into `mutableError`. Cancelling `viewModelScope` makes the suspended use case throw `CancellationException`. The catch-all takes that as a failure, so it sets an error event that nobody asked for. It also swallows the exception, and cooperative cancellation relies on that exception propagating.

The smallest fix is a dedicated `catch (e: CancellationException)` clause that rethrows. It has to sit before the `Throwable` clause so it matches first. I import `CancellationException` from `kotlinx.coroutines`. Catching only `Exception` would not help, because `CancellationException` is itself an `Exception`. I'll also update the comment: exactly one event fires per completed call, and a cancelled call fires neither. A test should cancel the scope while the use case is suspended and check that neither the success nor the error LiveData gets a value. It should also confirm that a real failure still posts to error.